The branch screens miss some coverage, and a test harness problem stops us adding it. A signed-in user should be able to set a branch as their default pickup branch from its details screen and then remove it, and both actions should be stored on their account. Searching the branch list by a city should show that city's branches. The curbside form should let the user pick the pickup branch from the branch picker and no longer require typing a code. Compose screens in any test after the first in a JVM should update when state arrives later, as they do in the app.

Today the branch test class resets the backend and clears the geofence fields in its setup, and nothing else. The find-a-branch journey only checks that "Chicago Branch #202" appears, then searches "101" and opens that branch. No test covers setting or removing a default pickup branch. On the curbside side, the test types "101" straight into the pickup branch code field and never goes through the branch picker.

When I add more Compose screens to these tests, later tests in the same JVM don't show state that arrives after the first frame. The reason is Compose's main dispatcher, AndroidUiDispatcher.Main. There is one per process, and it keeps the Choreographer it saw first. Between tests Robolectric clears the main looper's messages and the choreographer. The dispatcher's posted callback is lost, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then thinks work is already queued and never posts again. I could fork each test into its own JVM, but that is slow and only hides the problem. Instead I'll reset the dispatcher the way a new process would. I'll reflect on those two flags plus the choreographer field, set both flags to false, and point the choreographer at Choreographer.getInstance() for the current test. This relies on private field names, so it may break on a Compose upgrade, and the comment needs to say why it exists. I'll put it in a public static method that setup calls. The curbside test class shares the same JVM, so its setup has to call it too. I'm also making composeNodes public so other test classes can read Compose semantics.

With that in place, the find-a-branch journey can type "Evanston, IL" and check that "Evanston Branch #303" shows before it goes on to the "101" search. A new test signs in as pat.buyer, grants location, and opens Chicago Branch #202. It taps "Set as default" and asserts that the user's defaultBranch is "202" and that the screen shows "Default branch" and "Remove". It saves a screenshot, then taps "Remove". It asserts that defaultBranch is an empty string and that "Set as default" is back. It checks both the stored value and the visible state, so a screen that updates without saving fails, and so does a save the screen doesn't show.

The curbside test then grants location and taps the select-branch control to open SelectABranchActivity. It taps "Chicago Branch #101", presses back, settles, and returns the result to the info screen. It asserts that the pickup branch code field reads "101". This pins the picker's result round-trip. It probably depends on other files adding the select control and the picker activity. I still need to check that the picker returns its result when back is pressed and not only on row tap.

One thing to watch is the order of setup steps. The dispatcher reset has to run after Robolectric has set up the new looper, so Choreographer.getInstance() returns this test's instance. Calling it at the end of setup covers that.